The test named for denied and failed requests only checks the failure case, where the client service is missing and onError reports 413. The denied case, where the remote service refuses a session-key request, is never exercised. It should be, so that a refusal is known to reach onError with 412.

Right now the test takes the instance returned by `MdmService.install(31010)`, sets `enhancedSecurity` to false, removes `ClientService` from the package manager and asserts that `isActivated()[1]` carries result code "413". A denial never occurs because the installed service answers `requestSessionKey` normally. To get one without touching production code, I keep calling `install(31010)` for whatever setup it does, probably registering the package. I then build an anonymous `MdmService` whose `requestSessionKey` throws a `SecurityException` and bind it in place of the default with `setComponentNameAndServiceForBindService(MdmService.COMPONENT, mdm)`. Subclassing in the test is enough here, so I don't need a new hook on `MdmService`.

Order matters. The "412" assertion has to come before `ClientService` is removed, because once it is gone the request probably fails earlier with "413" and the denial path is never reached. `enhancedSecurity = false` must now be set on the new instance rather than the installed one. The test should pin "412" for the refusal and still "413" for the missing service, in that order.